The portrait Vimeo player's click listener no longer matches the rest of the player screen. The view binding members and player/activity methods it calls have been renamed, so it stops compiling and the portrait controls break: play/pause, skip back and forward 15 seconds, close, and the watched-video update. The listener should use the current names so the screen builds and each control behaves exactly as it does today. The seek limits and the play/pause icon swap must stay the same, and it should stay consistent with the landscape player and the shared playback callbacks.

Right now `PortraitControlClickListener` switches on a case index. Case 0 uses the activity's `paused` flag to pause or play `binding.playerView`, swaps the drawable on `binding.playPauseButton` between `R.drawable.play` and `R.drawable.ic_pause`, then flips the flag. Case 1 computes the current time truncated to an int minus 15. If that is `>= 0` it seeks there and plays, otherwise it seeks to 0 without playing. Case 2 adds 15 and seeks and plays only when the result is `<= seekBar.getMax()`, otherwise it seeks to the current time. Case 4 clicks `binding.closeButton`. Case 5 marks calories as added and, for the matching watched video, calls `showProgress()` before subscribing to `createApiObservable()`.

The problem is naming, not logic. The portrait binding now exposes the player as `videoView`, the play/pause image as `thumbnail` and the close control as `backButton`. The player's seek call is now `seekTo2`, and the activity's loading indicator is `showLoader()`. The other listeners already use these names: `VimeoControlClickListener` with `player` and `seekTo2`, `VideoPlayerCallback` with `binding.thumbnail` for the portrait play icon, and `PlaybackSeekListener` with its renamed labels. This class is left pointing at members that no longer exist.

I'll do a straight rename at each call site and leave the control flow alone. I could add forwarding getters or a `seekTo` that delegates to `seekTo2`, but that keeps two names for one thing and puts this file out of step with the other listeners, which already call the new names directly. Some of the names are odd. `thumbnail` is holding a play/pause icon, and it is unclear why the seek method is `seekTo2`. Still, `VideoPlayerCallback` sets the play drawable on the same `thumbnail`, so at least it is consistent. I still need to confirm that `seekTo2` accepts both the int and float arguments used here and seeks the same way `seekTo` did.

The behaviour I have to preserve is in the boundaries. Skipping back at 10 seconds gives -5, so the listener seeks to `0.0f` and does not call play. Exactly 0 still takes the seek-and-play path. Skipping forward past the seek bar's max makes the listener seek to the player's current time, which is in effect a no-op seek. The comparison against max is inclusive. The int cast truncates the fractional second before the 15 is added or subtracted. Case 0 reads `paused` before flipping it, and that ordering has to survive unchanged.

Elsewhere, the portrait layout's binding has to really generate `videoView`, `thumbnail`, `backButton` and `seekBar`, which I'll check. `VimeoPlayerView` needs `seekTo2`, `play`, `pause` and `getCurrentTimeSeconds`. `VimeoPlayerPortraitActivity` needs `showLoader()` next to `createApiObservable()`. Any other portrait-screen code still using the old names probably needs the same treatment before the module compiles.

A test should drive each case against a stubbed player. At current time 20, back-skip seeks to 5 and plays. At 10, it seeks to 0 without playing. At max minus 15 the forward skip seeks and plays, and one second later it re-seeks to the current position. Two taps on play/pause should alternate pause and play and alternate the drawable. Case 4 should trigger a click on the back control, and case 5 should show the loader before subscribing.